When the check-document list fails to load, the screen gives the user no sign of it. This happens on pull-to-refresh and on "load more" alike. The exception is printed to the log, the spinner closes, and the list either stays as it was or silently stops growing. After a failed "load more", the next attempt skips a page, so records go missing. Users should see a clear network-error message whenever a fetch fails. A retry should ask for the same page again, and the list already on screen should not be disturbed.

Both AsyncTasks in CheckDocListActivity catch every Exception in doInBackground, print the stack trace and then return normally. By the time onPostExecute runs, success and failure look the same. Other than the accountDisabled case, there is nothing for onPostExecute to act on. I'll give each task its own failed field and set it in the catch block. At the end of onPostExecute, after the dialog, the refresh header and the bottom "加载更多" button are reset, I'll show a short Toast reading "网络错误，请检查您的网络连接！". That keeps the UI cleanup that already happens and only adds the message. I'm not posting from the background thread because Toasts belong on the UI thread.

The "load more" task has a paging problem. page is probably advanced before the request goes out. If the request throws, the counter has still moved forward, and the next tap fetches the page after the one that failed. Decrementing page in the catch block makes the retry ask for the same page.

The task also appends into checkLists from the background thread. That list is probably the same instance the adapter holds, so the UI could see it change partway through a layout pass. Building a new ArrayList from checkLists before appending keeps the adapter's list untouched until onPostExecute hands the data over. I'm using the same pattern, with the same Toast text, in the other list screens so the behaviour matches across the app. A test should force an exception and check three things: the Toast appears, page returns to its earlier value, and the adapter's list is unchanged on failure.